The folder monitor class that watches the root folder is hard to read and hard to keep consistent with its siblings. The field that holds the TMCMShortKey is called mTMAMCPShortKey, and the constructor parameter is called ctxt, which suggests a Context. The event constants are written as raw hex numbers instead of the platform's FileObserver values. The file's last-modified timestamp sits in a variable called long_Date. I want the names to say what they hold and the event values to come from FileObserver, matching the other monitor classes, with no change in behaviour.

Today RootFolderMonitor keeps its TMCMShortKey in a field named mTMAMCPShortKey. That name does not match the type, and the constructor fills it from a parameter called ctxt. The class also declares its own event codes as literals: 0x00000002 for modify, 0x00000008 for close-write, 0x00000010 for close-nowrite, 0x00000020 for open, 0x00000100 for create and 0x00000200 for delete, with a mask of 0x00000FFF. In onEvent the file's modification time is formatted as "yyyyMMddHHmmss", parsed into a long called long_Date, and compared with currentTime. Anything not newer is ignored.

None of this is broken, but it misleads. Someone reading ctxt expects an Android Context, not the short-key object. The hex values have to be checked by hand against inotify to see that they mean what the comments say. FolderMonitor and TMCMScreenshotDetector are being cleaned up the same way, and I want all three to use one vocabulary. TMCMScreenshotDetector already calls this timestamp fileLastModTime.

The plan is to rename the field to mTMCMShortKey and the parameter to shortKey, and to rename long_Date to fileLastModTime. The six event constants and the mask will take their values from FileObserver.MODIFY, CLOSE_WRITE, CLOSE_NOWRITE, OPEN, CREATE, DELETE and ALL_EVENTS. I am keeping the private EVENT_* names rather than writing FileObserver.X directly in the switch. That keeps the switch labels and the masking code unchanged and the edit small.

I am leaving EVENT_ISDIR as a literal 0x40000000. It probably has no public FileObserver counterpart, so it stays as it is. One thing to watch is that switch case labels need compile-time constants. The FileObserver fields are public static final ints, so the private finals built from them should still be constant expressions. The compiler will confirm that. I also need to check that FileObserver is imported in this file.

The real question for correctness is whether the platform values equal the old literals. If FileObserver.ALL_EVENTS is not exactly 0x00000FFF, masking would change which events reach the switch. I expect them to match, since both follow inotify, but I will check each value before relying on that. The timestamp rename changes nothing in logic: the comparison fileLastModTime <= currentTime still returns early for files not modified after currentTime. The CREATE and CLOSE_WRITE branches keep their conditions and simply call through the renamed field.

Every use of mTMAMCPShortKey in the class has to move, including isValidFile, isImageFile, mImageDataSize, writebmp and notiShortKeyProtect. A leftover reference would fail to compile, so the build acts as the check. Callers that pass the constructor argument positionally are not affected by renaming the parameter. A test should pin down that each private event constant has the same numeric value as before, including the mask. It should also show that a CREATE event for an image whose size differs from mImageDataSize still deletes the file and notifies. Finally, a file whose timestamp is equal to currentTime should still be ignored.